The destination view model no longer fits the shared presentation contract. The screen expects to read its state as `state` and its transition stream as `uiState`, and the app-foreground source and LiveData helpers now live elsewhere with a different call form. The view model should line up with these again without any change in behaviour. Loads should still start only on a real foreground or a refresh, and a slow earlier load must still never overwrite a newer one.

Right now `loadTransitions` takes `appForegroundStateObservable.foreground` and passes it through the free-function form of `filterCurrentValue` with `it == true`. It then merges in `refreshTrigger` using an extension-style `merge` and switchMaps into `viewState.launchLiveData`, so each new trigger drops the previous load. The public stream is `transitions`, which merges `loadTransitions` with the mapped navigate-back, generic-error and link triggers. The state is exposed as `destinationInfo`, a `distinctUntilChanged` view of `viewState.stateLiveData`. The contract the screen uses now asks for `state` and `uiState`. The helpers moved to the `app.livedata` forms: `filterCurrentValue` as an extension and `merge` as a top-level function taking all sources. The foreground source is now `liveForeground`.

I keep the stream wiring as it is and only adapt names and call shapes. I rename `transitions` to `uiState` and `destinationInfo` to `state`. I build both merges with the top-level `merge`. I cast `liveForeground` to `LiveData<Boolean?>`, probably because the extension expects a nullable element type. That cast is unchecked but harmless under erasure. A null or false value still starts no load. Any fragment or view still observing the old property names needs a look.

Tests should pin down four things:
- A true foreground value and a refresh each emit Loading first.
- False and null emit nothing.
- A superseded load never emits.
- `state` suppresses equal consecutive states.